Menu text containing German umlauts does not render correctly. When ä, ö or ü reach the menu as their upper-case forms Ä, Ö and Ü, they do not show the umlaut glyphs. They end up with whatever frame the plain "byte minus 65" offset gives, which is not a valid letter. Both the heading line at the top and the rows of menu entries should show the umlaut glyphs whether the letter arrives in lower or upper case, so that localized menu names read correctly.

In MenuScreen, each character's byte from getBytes() is turned into a glyph frame by subtracting 65. A to Z therefore land on frames 0 to 25, and space is forced to frame 29. Three special cases catch the umlauts: -28 maps to frame 26, -10 to 27 and -4 to 28. In a Latin-1 style default encoding these are the lower-case ä, ö and ü. The same mapping is written twice, once for the top line (glyphSprites[48 + index]) and once for the grid rows (glyphSprites[row * 12 + column]).

The problem is that the text is probably upper-cased before conversion, since the glyph table is keyed off 'A'. Upper-casing turns ä, ö and ü into Ä, Ö and Ü, which encode as -60, -42 and -36. None of the checks match those values, so the raw offset yields a bogus negative frame. I am accepting both byte values in each existing check, so 26, 27 and 28 stay where they are. I am not rewriting the lookup or changing how the string is encoded, because that would reach beyond this glyph fix. Both copies of the mapping need the same edit, and the comment should say that upper-casing affects the values too.

These byte values still depend on the platform's default encoding. A UTF-8 default would produce multi-byte sequences, and this fix does not address that. A test should check that each of ä, ö, ü, Ä, Ö and Ü maps to frames 26, 27 and 28 in both the top line and the grid, and that A to Z and space keep their frames.